The SPV0401 (devolução/troca) tests build their sales by inserting rows straight into the database. None of them starts from a sale that was really closed at the point of sale. As a result, nothing checks that SPV0401 can find such a sale and return its item. I want a test that closes a real PDV sale, returns its item through SPV0401, and checks the return document and the sale's link to it. That would catch breakage across the PDV closing and the return flow.

At present the SPV0401 tests prepare their sales by hand: sale 79002 and the Ea01/Ea011 rows under id 79001, and others like trocaEncerradaEmRecibo insert their own Ab59 and related rows. SPV0203Test already has spvEncerraVenda, which opens a sale, adds one ZSI01 item and closes it at sale through SPV0203. It also has spvApagaVendaEncerrada, which undoes what it adds. SPV0202Test is moving to that helper for its cancelled receipt. I'll reuse the helper rather than write yet another fixture by hand, so the sale SPV0401P1 finds is the same kind the PDV produces.

The new test first deletes the Ea011/Ea01 rows of 79001, so the closed sale takes sale 79002's place. It then opens the cash with spvscnAbreCaixa, closes the sale, and opens SPV0401. Next it reuses devolveUm and saves. After that it answers the confirmation and checks that the final message starts with "Devolução/troca - movimentação de itens realizada com sucesso.", then disposes the SRF3001 window that opens.

For assertions, I check that the return document's item value is 12.5. That document is the Ea01 of tipo 56001 with ea01oper 0. The value goes through a text cast with trailing zeros and the point stripped, so scale doesn't matter. I also check that exactly one Cc10 row points at the sale through cc10docvda. Cleanup runs in finally: it closes the windows, deletes that Cc10 row first (it probably references the sale), then calls spvApagaVendaEncerrada. I still need to confirm that spvApagaVendaEncerrada also clears the return document, or add that deletion too.